The paged phone-contacts loader in ContactsLoader can leave a database cursor open. When a page query returns an empty cursor, or when reading rows throws, the cursor is never closed. Every page's cursor should always be released, so the loader stops leaking resources on devices with many contacts.

At present the loader queries Phone.CONTENT_URI one page at a time, using LIMIT and OFFSET ordered by CONTACT_ID. It calls pCur.close() only inside the branch where pCur is non-null and getCount() is above zero, after the while loop over moveToNext. A non-null cursor with zero rows goes to the else branch and breaks out of the loop without being closed. This is also the normal way the loop ends when the contact count is an exact multiple of the page size. Any exception thrown while reading columns skips the close as well.

I'll wrap everything after the query in try/finally and close pCur there if it is non-null. I'll drop the inline close. The break statements inside the try still run the finally block, so the paging logic and emitter.onNext(state) stay as they are. Opening and closing inside the same loop iteration keeps each page's cursor scoped to that page. A test should mock the ContentResolver. It should return a non-empty page followed by an empty cursor, and check that close() is called on both. It should also check that close() is called when row reading throws.